The merge screen's file list and the code around it are hard to follow because many names say the wrong thing. The status line under each file reads a value called "date text" that really holds the file size. The list's drag and swipe callbacks are named as progress reports. Other fields hold a user id, task id, upload file number or view holder under unrelated names. Names should match their contents, with no change in behaviour.

Today the adapter in MergeFragment implements ProgressListener through onProgressRange and onProgress. ItemTouchCallback calls them from onMove and onSwiped, and they reorder or remove a row in files. So the interface's own comment about bounds and progress values is wrong. In onBindViewHolder the status line shows getDateText(), but UploadHelper logs that same value as "filesize". Meanwhile the FileItem field called sizeText receives the user id, label receives the task id, AppState's sourceName stores the current upload file number, and the output file's "task" holds its ResultViewHolder. No one of these is a bug on its own, but together they invite real ones. Adding more comments would leave the misleading names at every call site, so I'll rename instead. The interface methods become onItemMove and onItemDismiss, with their comment rewritten. I'm keeping the ProgressListener type name.

The tricky part is the swap in FileItem. The size moves into the sizeText name while the old sizeText content becomes the user id. Both renames have to land together, or a call could end up reading the wrong value. The null check and the exact "Unknown" check that hide the status line must stay as they are. The rest is the renamed callers in UploadHelper, ResultsFragment, MainActivityTest and probably more places that still need a look. Tests should confirm that the status line shows the size and is hidden when it is null or "Unknown", that a drag reorders rows, that a swipe removes a row and shows the empty view for the last file, and that the task id and upload file number survive as before.